The item details dialog on the kitchen display shows the item but nothing about how to make it. Cooks need to see each ingredient with its quantity and unit, plus the preparation method, without leaving the order screen. The ingredients are stored locally as item compositions and the preparation method is stored on the item record, so both should come from local data and work offline. Long ingredient lists or long instructions must stay readable inside the dialog. An item with no compositions or no method must not break the dialog.

This file already builds the item details dialog and holds helpers such as updateLocalItemAvailability, which writes availability through OfflineDataProvider and logs failures with AppLogger. It already imports withContext, so some database work probably runs off the main thread. What it does not do is read the item's recipe. OfflineDataProvider probably already offers getItem, getItemPreparationMethod and getItemCompositions. The missing piece is the dialog side: loading that data and laying it out.

I plan two small composables, IngredientsList and PreparationMethodText. Both take ResponsiveDimens, so spacing and text sizes follow the existing responsiveDimens() scale and are not hard-coded. Each section gets a primary-coloured bold heading from string resources, R.string.ingredients and R.string.preparation_method. Those strings probably need adding to the resources in every locale the app ships. Each ingredient row puts the name on the left with weight(1f), so a long name wraps and does not push the quantity off the edge. The quantity and unit sit on the right, built with formatQuantity and trimmed, so an empty unit leaves no stray trailing space.

Size is the main layout concern. The ingredient list can be long, so I use a LazyColumn with spacedBy(paddingXSmall) and not a plain Column. The preparation text gets fillMaxWidth and verticalScroll(rememberScrollState()). This only works if the dialog gives these sections bounded height. A LazyColumn or scrollable Text inside a parent that also scrolls vertically would fail at runtime, so I still need to check how the dialog body is laid out before placing these sections in it.

Data access goes into two plain functions, not into the composables. loadItemFromDb wraps OfflineDataProvider(context).getItem(itemId) and returns MobileKitchenItem?, so a missing row comes back as null and does not throw. loadDetailsFromDb reads the preparation method and the compositions. It passes results back through onPreparationMethod and onIngredients callbacks, so the caller decides which state to update and on which dispatcher. Each composition destructures into description, quantity and unit, and maps to Ingredient with the quantity as a string. I considered querying straight from inside a LaunchedEffect in the composable. Keeping the queries in non-composable functions keeps the UI code small and lets the caller wrap them in withContext for IO. I still have to wire these into the dialog's state and make sure they run off the main thread.

Several edge cases need handling. An item with no compositions gives an empty list. The caller should probably hide the ingredients section then, not show a heading with nothing under it. The same goes for a blank preparation method. If the unit is blank, the trim keeps the quantity text clean. How quantity.toString() and formatQuantity treat whole numbers such as "2.0" needs a check, so cooks see "2", not "2.0". Item ids missing from the local table go through the nullable getItem path.

Tests should confirm the mapping from compositions to Ingredient keeps description, quantity and unit in order. They should also cover a composition with an empty unit rendering only the quantity, and an empty composition list producing an empty ingredient list. An unknown id should give null from the item lookup. A UI test could check that a long ingredient list scrolls inside the dialog and that both headings appear when data is present.